The location filter presenter builds its Rx pipelines with operator calls whose names are single letters such as X, K, V0, O, H0 and S. Nobody can tell from reading it which step maps, which collects into a list, or which switches to a new stream. That makes the location lookup, item building and label logic hard to review and risky to change. The calls should read as the standard RxJava operators they are, with exactly the same behaviour, so the file matches the readable style being brought to related repositories and action handlers.

Right now every pipeline in this presenter is spelled with opaque one-letter methods. lookupLocation runs getLbs and then X with nullIfNoEntity. toItems calls K on the entity list, X with toLocationItem and then V0. buildLocationItems starts from O on clearSelection or selectLocation and continues with H0 into loadLocations or loadLocationChildren. locationLabel and the sub-location label fall back to S(""). Where these names come from is unclear, but from how they are used they line up with just, from, fromCallable, map, switchMap and toList. The problem is only that nobody can read it.

I mean to rename each call to its standard RxJava 1 operator and keep the arguments and chaining order the same. X becomes map, K becomes from, V0 becomes toList, O becomes fromCallable, H0 becomes switchMap and S becomes just. I could wrap these in local helper methods with descriptive names, but that only adds one more layer of indirection over operators that every Rx reader already knows. The related work in the repository code and the issue action handler uses the same plain-operator approach, so this keeps the code consistent. Other one-letter calls are still left in this file, for example the S that builds the plural count string, and they probably need the same pass.

The semantics that matter must not shift. fromCallable means clearSelection and selectLocation still run only when someone subscribes, not when buildLocationItems is called. switchMap still drops an earlier inner load if the selection emits again. from followed by toList still gives one list in input order, and an empty list in gives an empty list out. The raw casts noted in the comment about List<LbsEntity> emissions stay as they are. The parentId null-or-empty branch through AppUtils2.isNullOrEmpty stays unchanged as well.

A test should pin down four things. toItems turns N entities into a single list of N location items in the same order. An empty parentId clears the selection before it loads the top-level locations. A non-empty parentId selects that location and then loads its children. The label observables emit "" when the stored filter list is empty and the looked-up name when there is one entry. Since this is meant as a pure rename, those tests should pass unchanged both before and after it.